The update-query code in the update engine still uses raw `List` and `Iterator` types. As a result, `QueryTask` lookups by id and reads of the first update info need unchecked casts to `QueryTask` and `ApkUpdateInfo`. The private result handler can only be reached through a static helper that exists just to forward the call. The log line there also hard-codes the class name instead of using the shared tag.

I want typed collections, no casts, a direct call path from the query runnable, and consistent logging. Query, cancel and result behaviour must stay the same. This makes the code easier to read and lets the compiler catch wrong element types.

Today `queries` in the engine is a raw `List`. Both `cancelQuery` and `startQueryById` iterate it with a raw `Iterator` and cast each element to `QueryTask` before comparing `task.id` with the requested id. `QueryTask.infos` is also raw, so the success branch of `handleQueryResult` casts `infos.get(0)` to `ApkUpdateInfo` before passing it to `updateHandler.handleUpdateInfo`. `handleQueryResult` is private. `QueryRunnable` therefore reaches it through the static `handleQueryResultFromRequest(engine, task, results)`, which only forwards the call. The log call passes the literal "UpdateEngine" where the class probably has a `TAG` constant. I need to confirm that constant holds the same text so the log output does not change.

I'll parameterise `queries` and the two iterators as `QueryTask`, and type `QueryTask.infos` as `List<ApkUpdateInfo>`, which needs an import of `com.qihoo.product.ApkUpdateInfo` there. That removes the casts without changing how matching works. For the trampoline, I'll make `handleQueryResult` package-private and have `QueryRunnable` call `request.engine.handleQueryResult(...)` directly. `QueryRunnable` is a package-private class that already called the engine's package-private static method, so it is probably in the same package. Making the method public would widen access for no reason.

The single read of `task.callback` into a local stays as it is, because `cancelQuery` may clear that field on the main thread. Code that adds to `infos` must now add `ApkUpdateInfo` instances; `UpdateHelper.onQuery` already does, but other writers still need a look. A test should confirm three things. `cancelQuery` and `startQueryById` still find tasks by id. A successful result still passes the first info to the update handler. Running `QueryRunnable` twice still delivers the result only once.